The dashboard toolbar greets the user by their code, or by their internal id when no code is stored, even though sign-in now keeps the full user record the server returns. Field reps should see their real name at the top of the dashboard. Under the name there should be a short info line with their code and role, so they can confirm at a glance which account and role they are working under. When some details are missing, the dashboard should still show whatever is available and never leave the name blank.

Right now `DashboardViewModel.initialize()` sets `userName` from `SessionUtils.getUserCode(context)` and falls back to `CollectionUtils.loadUserId(context)`. It never looks at the user record that `AuthTokenHelper` saves with `SessionUtils.saveCurrentUser`. The sign-in test checks that `SessionUtils.getCurrentUser(context).getName()` returns the server's name, so the name is available. I plan to read the `UserDTO` once in `initialize()` and use the name first, then the code, then the id. That keeps today's behaviour for sessions with no stored user or a user with no name.

The info line gets its own `MutableLiveData<String>` and getter, separate from `userName`, so the fragment can bind it to a second toolbar text view. The role name comes from `user.getUserRole().getName()`, and I have to guard against both the user and the role being null. If the code and the role are both present, I join them with a format string resource, which needs adding to the strings file. If only one is present, I show that one. If neither is present, the value is null and the text view is probably just empty. I'm not putting the id on the info line because it already appears as the name fallback.

Other changes: `DashboardFragment` sets `tvUserInfo` next to `tvName`, and the toolbar layout needs a `tvUserInfo` view. A view-model test should pin down the fallback order for the name. It should also cover the info line in four cases: code and role, code only, role only, and neither.